Several views in the moment module refer to ordinary library types through short, unclear names: br for the constraint set built over post_content_container, qp0 for the image request options that carry the placeholder for video covers and avatars, and bz8 and dz8 for the callbacks passed into methods such as bindContent. Readers cannot tell what these types are, and callers of the public methods cannot see what they must pass. The goal is for these references to use the well-known library types directly, with no change in behaviour.

Right now bindContent takes a bz8<CharSequence, Integer> for content changes and a dz8<String> for link clicks. The video cover code builds a qp0 to set the zixi or default placeholder, and a br that it fills from post_content_container before sizing video_cover. From how they are used, these look like a two-argument consumer, a one-argument consumer, Glide's RequestOptions and ConstraintLayout's ConstraintSet. Those names tell a reader nothing, and they leak into public signatures that other classes have to match.

I'll switch the imports and declared types in this class to java.util.function.BiConsumer and Consumer, Glide's RequestOptions and androidx ConstraintSet. Every call after those types stays as it is: the j(...) placeholder call, the p(constraintLayout) call on the set, and the rest of the constraint work. A wrapper or alias would only move the unclear names somewhere else, so I'm not adding one. One thing I still need to check is that each real type actually provides the short methods called on it here. If one doesn't, the build breaks at that call site. Another open point is whether java.util.function is available at the app's minimum API level or is desugared.

Because bindContent is public, every caller has to pass the new types. The same replacement also has to reach the other users of these names, including AnswerCardUI, TopicViewHolder, BasePositionListView, PositionFragment, RequireSelectSingleLevelDialog, UserHeadView, ViewHolder, EBookContentView and PayActivity. EBookContentView already imports a different unnamed.Consumer, so I'll leave that one alone. The main test is that the project compiles. Beyond that, a check should confirm that bindContent still reports content changes and link clicks, that video covers still get the right placeholder, and that the cover constraints are applied.